The station details screen and the favorites list each draw a station's title and the line under it with their own copy of the same code. The copies already differ in small ways, so the two places can drift apart. Both should show the title and subtitle the same way. The one intended difference stays: favorites limits each line to one line, and the details screen lets the text wrap.

Both `StationDetailsScreen` and the loop in `FavoritesComposables` call `StationSheetKt.titleLines` and then emit two `r0.l3_2.b` text calls. The first shows the title with weight `u1.s_2.R` and style `h`. The second shows the subtitle, if it is not null, in colour `s` with style `l`. They differ in three ways. Favorites passes a max-lines value of 1 and the details screen leaves it at the default. Favorites takes its colour from a local `colors.s`, while details reads `r0.R1_2.n(composer).s`. Only details wraps the subtitle in its own `V`/`q` group. That duplication is the real problem.

I'll move the rendering into `StationSheetKt` next to `titleLines`, with `maxLines` as a parameter. Favorites passes 1 and details passes `Integer.MAX_VALUE`, which I expect matches the old default. The helper reads the colour from the theme. I still need to check that `colors.s` in favorites is that same theme colour. I'll also update the doc comments that point at `titleLines`.

Tests should pin down four things. The subtitle is left out when the address is blank or equals the name, ignoring case. Favorites truncates each line to one line. The details screen shows long text in full.